The dispose handle for AICreativeWallDialog stores its lifecycle observer as an unclear type `b` from an activity-result package. It should accept any real `LifecycleObserver`, as the other dispose handles should. Then leaving the dialog detaches exactly the observer that was registered, and nothing else.

Right now this DisposableEffectResult keeps a LifecycleOwner and an observer typed as `b`, imported from androidx.activity.result. That is not a lifecycle observer type I can reason about, and it does not line up with what dispose has to hand to the owner's lifecycle for removal. The TopBannerView, UserTaskListView, LifecycleObserverRemover and UpdateDialog handles have the same problem with `c_2`, `f_2` and a stray `observer.LifecycleObserver` import. So I am changing the field and the constructor parameter here, and in those handles, to androidx.lifecycle.LifecycleObserver. I am not adding a wrapper or adapter type. Callers that pass a LifecycleEventObserver should probably still compile, but the construction sites still need a look.

A test should build each handle with an owner that has two registered observers. Disposing a handle made with a fresh, unregistered observer must leave the count at 2. Disposing one made with a registered observer must drop the count to 1. Re-adding that same observer must bring the count back to 2, which proves it was the one that got removed.